PersonalizeActionEventArgs pairs a personalize action with its target, but the target is typed as TextRun. The components that raise and handle personalize actions work with DataStream objects, so they cannot pass or read the target without an unnecessary type mismatch. The event's target should be a DataStream throughout, in both construction and the accessors.

Right now the event holds a private TextRun target that starts as null. The constructor takes a PersonalizeAction.Underlying and a TextRun. The action is copied into the event's own Underlying, and the target is stored as given. getTarget and setTarget read and write that TextRun. The target type is what's wrong: the related signatures elsewhere are being realigned onto the types the callers really use, and this event should carry a DataStream. I'll swap the import from TextRun to com.belnevo.sfxnet.internal.DataStream and retype the field, the constructor parameter, the getter and the setter together. A bridging overload or a cast at the call sites would just hide the mismatch.

The behaviour stays the same. The action is still copied, the target is still kept by reference, it can still be replaced afterwards, and it still defaults to null. The class Javadoc still says "TextRun", so I should update that wording. Every caller that builds this event or reads getTarget probably needs a look for the new type. A test should check that a DataStream passed to the constructor comes back from getTarget as the same instance, and that setTarget replaces it.